The comments in RBLTabsActivity send readers to a callback named onStatusReceived, and that method does not exist. Replies actually arrive through onResult(String, String). Wrong names like this mislead anyone tracing where answers land and where the progress dialog is hidden, so the comments should name the real callback.

The class Javadoc says the answers to the activity's three requests come in through onStatusReceived. The comment on fetchRemitterDetails says onStatusReceived hides the progress dialog on whichever answer arrives first. The activity implements ResponseListener and ResultListener, and its replies come through onResult(String, String). So both comments point to a name nobody can find. The same drift runs through the sibling screens, which use names like onTransferResponse, onRechargeResult and onBillFetched. I am fixing them in the same sweep.

I will write the full signature, onResult(String, String), not the bare name onResult. Classes that also implement RechargeCallback have a three-argument onResult(String, String, RechargeResponse), so the parameter list tells the two apart. This class only uses the two-argument form. The change touches comments only and alters no behaviour, so no test applies. At most I will check that the code compiles and grep for any remaining old callback names.